The user model in the `tn` package is called `ItemSource`, a name that hides that it describes a feed user (author, liker, commenter, profile owner). Rename it so the name says what it is, and update every place that uses it, with no change in behavior.

In `PostDetailsPresenter.onUserSelected`, the value from `userFeed.getItemSource()` is typed as `ItemSource`. It is then used to decide whether the selection is your own profile or a blocked user (which goes to FeedViewCallback) or anyone else (which goes to FeedViewAction). Elsewhere the same type stands for comment and post authors, notification users and challenge creators, so `ItemSource` is misleading. I'm renaming the type to `FeedUser` across the codebase rather than adding an alias or wrapper. An alias would leave two names for one concept.

Here only the import and the local variable's declared type change. The local name `itemSource` and the accessor `getItemSource()` stay, which keeps this rename narrow. Other call sites change alongside: the `NotificationItem.getUsers` signatures, the notification models, `CommentJson`, `PostDataMapper`, the config updater and the badge binding. I still need to check that nothing else imports the old name. No new test is needed. The existing tests should compile and pass unchanged, which confirms the routing in `onUserSelected` behaves as before.